When a user denies a required permission at startup and tells the system not to ask again, or the system itself will no longer offer the request, the splash screen just keeps restarting and never gets past itself. The app is stuck. The app should carry on into its normal start without that permission once asking again is no longer possible. It should still ask again when a retry is possible. Separately, leaving the splash before its one-second delay ends should not open the next screen. The activity also should not stay reachable through its static instance after it is gone.

The result callback for request code 100 loops over the grant results but does nothing with them, then always calls restartActivity. The restarted onCreate checks permissions again, and while Request_Permission_Count is 0 or more it calls requestPermission. Once a permission is denied for good, the system answers at once with a denial and no dialog. So the activity restarts, asks again and restarts forever, and appInit never runs. The fix has to be in the callback. For each result that is not PERMISSION_GRANTED, I check shouldShowRequestPermissionRationale. If that is false, asking again cannot succeed, so I call appInit and return before the restart. When the rationale is still true, the user can still be asked, so restarting is right and the existing path stays. I index both arrays together, because I need the permission name that goes with each result. One edge case: on first use, before any dialog, the rationale is also false. That doesn't apply here, because the callback only runs after a request has been answered.

Once appInit runs on this path, the one-second timer to runnableToMain becomes reachable more often. It is posted on an anonymous new Handler, so nothing can cancel it. I keep the handler as a field and remove the callback in onDestroy. That way a splash the user leaves within the second opens no next screen. In the same onDestroy I clear contexta, but only if it still points to this instance, so a newer instance is not wiped. The other activities get the same clearing guard, and PinActivity's comment changes to match.

The test denies WRITE_EXTERNAL_STORAGE. It builds the splash, calls onRequestPermissionsResult with a denial, idles past the one-second delay, and expects to land on Passlock instead of looping.